The feedback send handler still calls an opaque helper, n.j.b.d.c, for its null checks on the window manager, the application context, the default locale and the feedback text view. The name says nothing about what it does. Across the app these checks and related function types are moving to the standard Kotlin runtime names. This file should follow, so it reads the same as its neighbours and no longer leans on that unclear package. How feedback is composed and sent must not change.

FeedbackSendClick builds the feedback text in its click handler. It reads display metrics through the activity's WindowManager, looks up the version name via the PackageManager, and takes the display language from Locale.getDefault(). It then appends the user's text from the feed_text view and the device details. Before each of four values is used, it passes it to n.j.b.d.c along with a descriptive string. From how it is called, that helper is probably an expression null check that throws with the given label. Its name hides that, which is why I want to replace it.

The neighbouring classes already move from the d.c and d.d calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. They also move the n.j.a function types to Function0 and Function1 with invoke. Here, every call is a check on an expression result and none is on a parameter, so checkNotNullExpressionValue is the right match. I keep each label string exactly as it is, so any failure message stays the same. I add the kotlin.jvm.internal.Intrinsics import. The l.a.a.a import stays because the email builder still uses it. I considered removing the checks or writing my own null guards, but that would change behaviour and break consistency with the other files, so I don't.

Nothing else in this class has to change. Whether every other use of the n.j package is gone across the project still needs a look before that package can go. For a test, tapping send with normal input should produce the same message text, with the user's text, device name and system version in the same order. A null feed_text lookup should still fail with "feed_text" in the message.